The dual-auth login screen is out of step with the rest of the app. It refers to a state type, a flow-model type and a return-navigation helper that the login and claim screens no longer use. Because of this, neither the username/password login nor the claim flow can hand its credentials to this screen and open it. I want the screen to accept the same credentials both flows already build, to react to the shared view-model result state, and to send the user back to the right place once login finishes.

Right now `DualAuthLoginFragment` imports `AuthState` from the view-model package. It types its lazily read "flow_model" argument, and the `newInstance` parameter, as `DualAuthFlowModel`. When it finishes, it navigates with `WindowState.create(returnUrl)`. The other screens are moving to a different set of names. `ClaimFragment` and `LoginFragment` import `ResultState as AuthState` and want to call `DualAuthLoginFragment.newInstance` directly. `LoginFragment` passes a `DualAuthLogin`, and `ClaimFragment` passes its claim credentials. So this fragment's signatures have to meet them.

I'll use the same aliased import, `ResultState as AuthState`, so that `onStateChange(state: AuthState)` and its callers stay as they are, which matches the other fragments. For the argument type I'll use `ClaimCredentials`. It is already a Parcelable interface that exposes `username`, and `DualAuthLogin` is being switched to implement it, so both entry points fit one parameter type. That means `ClaimCredentials` can no longer be `internal`, because a public `newInstance` can't expose an internal type. I'll leave the "Must initialize with a DualAuthFlowModel" messages as they are for now, even though the name in them is stale. For the return trip I'll build the target with `PolicyListFragment.buildDeepLink(returnUrl)`, as `LoginFragment` does. Two things still need a look: that `navigateTo` accepts what `buildDeepLink` returns, and that `buildDeepLink` handles a null returnUrl with the home fallback the KDoc promises.

A test should check four things. Both a `DualAuthLogin` and the claim credentials go through `newInstance` and read back intact from the "flow_model" key. Missing arguments, or a missing "flow_model" argument, still throw `IllegalArgumentException` on first access. A null returnUrl still navigates somewhere sensible.